In SpentTimeActivity, the list setup and the no-internet snackbar are harder to follow than they should be. The recycler view is looked up a second time just to attach the adapter, although the same view was fetched a few lines earlier. The snackbar helper's boolean parameter is named `loadAdded`, which says nothing about what it means, namely that a load-more request failed. The code should read clearly, and how the screen behaves must not change.

Right now the setup code fetches `recyclerViewCommon` with `findViewById`, null-checks it, and sets its layout manager. It then builds `UserSpentTimeRowAdapter` and calls `findViewById(R.id.recyclerViewCommon)` again into `recyclerViewCommon2`, with a second null check, only to call `setAdapter`. Both lookups use the same id, so they return the same view. I'll attach the adapter through the first reference and drop the second lookup and its check. The first check still covers the null case. The load-more listener setup below stays as it is.

For `callNoInternetSnackBar`, the doc comment already explains the flag: when it is true, a load-more failed, and Retry keeps paging through `loadMoreData`; otherwise a plain message appears with no retry action. The name `loadAdded` hides that meaning, so I'll rename it to `loadMoreFailed` and update the comment and the `if` to match. It is a private method, so the rename stays inside the class, and callers pass the flag by position, so they don't need to change. The branches stay the same.

These are behaviour-neutral refactors. A check should confirm that the list still fills and still triggers load-more. It should also confirm that the no-internet snackbar shows Retry only on a failed load-more, and that Retry continues paging.